The settings screen's cache-size lookup and its logging go through unclear, short-named utility entry points (r_2.D, LogUtils.J). These make the code hard to read and maintain. They should use the library's readable, documented API, and the displayed cache size and log output should stay the same.

VMSettingActivity computes the cache directory's formatted size inside a flow on Dispatchers.Default. It calls r_2.D on MediaFileUtils.getCacheDir(), logs the result under the "setting" tag with LogUtils.J, emits it with a non-null assertion, and on collection logs it again and sets cacheSizeData. The cryptic names hide what is being called. Related code in other files is being moved the same way, for example r_2.v to FileUtils.getFileByPath and LogUtils.J to wTag. So I'll switch the size call to FileUtils.getSize and both logs to LogUtils.wTag, and replace the r_2 import with FileUtils.

The flow structure, dispatcher and LiveData assignment stay as they are. The `size!!` assertion stays too, so a null from getSize would still throw inside the flow. It's probably worth checking that getSize returns a non-null formatted string for a missing or empty directory. Other callers of r_2 or LogUtils.J elsewhere in the project still need a look. A test should confirm that cacheSizeData receives the formatted size string for a known cache directory.